The message screen in Activity_bookXiaoxi shows enterprise messages and system messages, but its local variable names don't say what they hold. Both background tasks store the fetched message data in a variable called `books`. The list handed to the list adapter is called `List1`. The CONTENT text passed to the detail screen is called `str`. Anyone reading or maintaining this screen is likely to think it deals with books, or has to trace each value to learn what it is. The names should be cleaned up to say what each value holds. Behaviour must not change at all.

The activity has two AsyncTasks. One calls `DataManager.getQiyemsg(params[0], 2007, shelfid)` for enterprise messages. The other calls `DataManager.getModelList(params[0], 2008)` for system messages. Both put the result in a local `ArrayList<Object>` named `books` and return it. In each `onPostExecute`, every result object is cast to a map and its "LIST" entry is pulled out into `List1`, which goes to `MyXxlvAdapter`. In the adapter's view code, the CONTENT value is kept in a final `str` so the click listener can put it on the Intent for `Activity_XiaoxiDetail` under the "content" key. The code works, but the names are wrong (`books`) or meaningless (`List1`, `str`). The comments already say these are messages, so the code and the comments disagree.

I'll rename them: `books` becomes `messages`, `List1` becomes `messageList`, and `str` becomes `content`. Each is local, so only its declaration and its few uses in the same block change. I could pull the two nearly identical `onPostExecute` bodies into one shared helper, and the duplication does suggest it. But that changes structure, and I'd rather keep this a pure rename that reviews at a glance. Naming `str` as `content` also matches the "content" extra key, so the detail screen's contract is easier to see.

The extra key stays "content", the request codes stay 2007 and 2008, and the "LIST", "TITLE" and "CONTENT" map keys stay as they are. So nothing outside this file needs to change. `content` is captured by the anonymous `OnClickListener`, so it has to remain final, and I'll check it doesn't clash with any field of that name. No new test is needed for a rename. The existing behaviour is still worth pinning down, though: tapping a message row should start the detail screen with that row's CONTENT in the "content" extra.